Module view models in the cnv feature no longer compile against the current sticky-config and log-index types. Subclasses such as the category chip tab, chip quick menu and load-more view models need direct access to the base class's log index holder. The goal is for the module layer to build and behave as before.

The base CnvModuleViewModel imports StickyConfig from the sticky package, but that type now goes by CnvStickyConfig. The base class also keeps logIndexHolder private and exposes it only as a LogIndexProvider through logIndexProvider. Subclasses still refer to logIndexHolder by name. CnvChipQuickMenuViewModel passes it to ItemLogIndex, and CnvLoadMoreViewModel passes it to createActionRequests. While the field is private, those calls cannot resolve. I import CnvStickyConfig under the alias StickyConfig so that existing uses in this file, and in subclasses that do the same, keep reading unchanged without a wider rename.

For the holder, I make the field protected instead of routing subclasses through logIndexProvider. Some callers need the concrete LogIndexHolder, and LogIndexHolder itself is being made public from internal. That should let the protected member be exposed to subclasses in other packages. The public logIndexProvider getter stays as it is. Subclasses also change to use actionDispatcher and the new parameter names, and other subclasses probably still need a look. A test should check that chip and quick-menu items get log indices from the module's holder.